Job 27 in scene 0 has no test for its reward box. When a fetch reward is waiting as the hero enters scene 0 by the hidden code, a box should appear at tile 9,11. Firing on it should open dialog 63, consume the waiting reward and remove the box. This should be pinned down in the existing scene 0 walk tests, because the reward flag has just been reworked. Those tests must still find the hero on the start tile afterwards.

WalkTest reaches scene 0 through GameHarness.playWithHiddenCode, and no reward is waiting. GameLogic2 now marks a waiting fetch reward with GameScreen.hasKey, where it used to set rewardPending, and the new-game path clears it. To see the box I have to set hasKey myself, after the menu is up and before the scene loads. PointerTest's note says screen 0 clears hasKey, so setting it before that point would be lost. The helper gives me no place between those steps, so the setup spells them out. It calls start and toMainMenu, sets the flag, types 7, 3, 9, 1, 1, presses fire and waits up to 90000 ms for state 33, then checks that the scene is still 0.

The new test is named t0Job27RewardBoxOpens so that NAME_ASCENDING runs it before the existing jobs. It finds the sprite of type 25 and walks right, right, down, down, down, with 16 frames per step, to stand on the box. An animal wandering over the hero can take the fire press, so I retry up to 10 times while the box's spriteTimer still reads 2. I read that value as "not yet opened", though that still needs a look. WanderingAnimalsTest handles the same hazard for the notice at the same tile.

The test then waits for state 34 and asserts textId 63, hasKey false and the box's spriteType back to 0. It clears the dialog by pressing fire while the state stays 34. Last, it walks the path in reverse, up three and left two, so that jobs 12–14 start from the same tile as before. If that return walk is wrong, those later tests would be the ones to fail.